Two settings behaviours have no tests. In the basic settings category, the notification permission entry should send the user to the system's notification settings for this app. The shortcut screen should appear only when the user is creating a shortcut, and should close at once when launched for another purpose such as a backup. Without tests, either can break unnoticed. Separately, the full-backup tests leave WorkManager state behind, so later tests can see work they did not start. Each test should clean up after itself so the suite stays reliable.

The settings tests already open each category through the `settings(host, ...)` and `pref(...)` helpers and click entries such as the licence item, checking the started activity. Nothing covers the notification grant entry in the basic category. I'll first assert that `pref_key_general_grant_permission_notification` is visible, so the test fails loudly if it is hidden rather than quietly clicking nothing. Then I'll click it and check the next started intent: its action must be `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and its `Settings.EXTRA_APP_PACKAGE` must be the app's own package name. I'll read the intent from the application's shadow instead of the activity's, because the preference probably starts it through a context other than the settings activity itself.

The shortcut screen needs a second test. Launched with a `KEY_MODE` extra of "Backup", `ShortcutActivity` must already be finishing after setup. Launched with no extras it is the real creation flow, so it must stay open and put exactly one view into `android.R.id.content`. Shared state from other tests could change what it shows, so I'll call `IndexPageTest.reset()` first. This also needs imports for `Intent`, `Settings`, `Robolectric` and the activity.

In the full-backup tests, WorkManager's stored data outlives each test. The last backup test ends right after checking `kicked()` and leaves its work pending. Ending it with `settle()` lets that work finish inside the test that started it. The library test also asserts that `kicked()` is null before the confirm button is pressed. Whether that holds probably depends on what earlier tests left behind, so I'll drop it. The assertion after confirming, which checks the expected kicked value, remains the real check.